Avatars in the chat room list, both in the online-recommendation row and in each chat room row, are drawn through a heavy profile binder. That binder also overlays a verified badge, an aura tier ring and a mood indicator, and the mood depends on the unread count. The list should show a plain avatar instead: the image URL, a gender-based fallback, the custom-avatar flag, the existing border scale and the click handler. Avatar view setup in the view holders also goes through a helper with an unclear name and should use a readable shared call. This keeps the list simpler and consistent with other avatar surfaces.

Today both bind paths in ChatRoomListAdapter call ProfileViewBinders.instance.bindAvatar. The recommendation row passes the user's avatarUrl, getGenderInt(), a hard-coded isVerifiedAccount of true, isCustomAvatar, getAuraTierType(), a borderRatio of 1F, the user's mood and an AvatarClickListener. The chat room row passes chatRoom.getAvatarUrl(), the fresh user's gender int, isDIDVerified(currentUserId), the local isCustomAvatar, an aura tier that falls back from the user to the chat room, a borderRatio of 0F, and a mood that is shown only when unreadCount is zero or below. Each view holder's init also runs an oddly named call, androidx.media3.exoplayer.analytics.h.a. It passes the avatar binding, a boolean (true for recommendations, false for chat rooms) and the avatar root. What that boolean controls is unclear.

The need is to drop the verified, aura and mood decorations from this list and keep only the core avatar. Instead of trimming parameters on bindAvatar, which other screens probably still use with the full set, I am switching this adapter to UiUtils.setup. It takes the layout, url, gender, isCustom, scale and onClick, and UiUtils.init handles the view holder setup. This keeps the decision local to the chat list, and the unclear init call gets a name that says what it does.

Some details carry over unchanged. The scale values stay at 1F for recommendations and 0F for chat rooms, matching the old borderRatio. Gender now comes from the user's gender property rather than getGenderInt(), so I need to check that UiUtils.setup accepts that type and handles a missing value with a sensible fallback. The click listeners and the isCustomAvatar and avatarClickListener state in the chat room path stay as they are. Removing the mood logic also removes the unreadCount condition from avatar binding. Unread state still has to show elsewhere in the row, and that needs a look. With the isDIDVerified and getAuraTierType calls gone, those ChatRoom helpers may have no remaining callers in this file, so I will check whether they are still needed.

The old init passed different booleans for the two view holders, and UiUtils.init takes none. I need to confirm that whatever the flag controlled does not visibly differ between the rows now, or that UiUtils.init covers both cases. The ProfileViewBinders import goes away in favour of UiUtils. The media3 call had no import to remove.

A test should bind both holder types and check the following. The avatar loads the expected URL, using chatRoom.getAvatarUrl() for rooms. The gender fallback and custom-avatar state are applied. The scale is 1F for recommendations and 0F for rooms. Tapping the avatar fires AvatarClickListener or ChatRoomClickListener respectively. No verified badge, aura ring or mood indicator appears regardless of unread count.